The touch-to-meter helper in CamLibMetering misbehaves in several ways. With two camera sessions, the high-speed setting of one leaks into the other. The clear and set-metering paths report success even when the request fails to apply. The preview stops repeating on every touch, including moves and releases, which freezes it. The metering region lands wrong when the view is offset on screen or the crop region does not start at zero. getMinWeight returns the maximum. High-speed preview is limited to API 28+ and drops capture callbacks. I want metering that is correct per instance, honest about failure, and keeps the preview alive.

The class holds mUseHighSpeed as a static field. The comment says the last value passed by any instance, through the constructor or setUseHighSpeed, applies to every instance. That is surprising behaviour for something passed per session. A normal session created before a high-speed one would then try the cast to CameraConstrainedHighSpeedCaptureSession and fail. I'm making it a plain instance field and rewriting the comment to say it applies only to this instance.

The two callers of setRequest, the one that nulls CONTROL_AE_REGIONS and the one that sets Meters, ignore its boolean and fall through to their success path. setRequest already catches its own exceptions and returns false, so the surrounding try/catch never sees those failures. I'll check the return value in both places and return false. The existing catch blocks stay for failures in builder.set and anything else.

In the touch handler, mSession.stopRepeating() runs before the switch on eventaction & MotionEvent.ACTION_MASK. So ACTION_MOVE and ACTION_UP stop the preview and then return false without restarting it. Moving the stopRepeating call below the ACTION_DOWN filter means only a touch that actually places a spot interrupts the preview. The later mBuilder null check still returns false after stopping, as it does today. Reordering is simpler than adding a restart on the non-down paths.

The coordinate mapping takes the view's visible rect from getGlobalVisibleRect. That rect is in screen coordinates, while the touch and the view's width and height are local. Any status bar or layout offset skews the result. getLocalVisibleRect matches the coordinate space. In the region math, the offset is added to the centre, but each edge is clamped to 0 through activeSensorRect.width()/height(). When offsetX or offsetY is nonzero, that lets the rectangle spill left of the crop and cuts off its far side. Clamping to offsetX through offsetX plus the width, and the same for Y, keeps the region inside the crop in active-array coordinates. That is not what the existing comment says; it describes clamping to the range 0 to the working width or height. getMinWeight returning METERING_WEIGHT_MAX is a plain typo; it should return METERING_WEIGHT_MIN.

In setRequest, the high-speed branch is gated on SDK 28. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList exist from API 23, so 28 needlessly drops high-speed devices on 23 to 27 back to setRepeatingRequest. That call would probably be rejected by a constrained session anyway. I'm lowering the gate to 23. The burst is passed a null callback, so whatever mCaptureCallback does, probably AE state tracking, never fires in high-speed mode. Passing mCaptureCallback makes both paths behave the same. The comment needs updating to match.

Tests should pin down several things. Two instances with different high-speed flags keep their own values. The clear and set-metering methods return false when setRequest fails, for example with a null session. ACTION_MOVE and ACTION_UP return false without calling stopRepeating. The computed MeteringRectangle stays within a crop that has a nonzero offset, including taps at the edges. getMinWeight equals METERING_WEIGHT_MIN. The high-speed burst is registered with the capture callback. Callers of getMinWeight may have relied on the wrong value and are worth a look.